Search and lookup results are sometimes wrong. In a search for "Kindle", an item can come back with link URLs or a small-image URL that belong to another element or another item. A title with an escaped character such as "&" can come back cut short instead of whole, for example "Java & XML, Side by Side". When several item lookups run at once, one caller can get a signed URL for a different caller's item. Each item should keep its own links, images and full title, and every lookup URL should carry the id that was asked for.

There are three separate faults behind these symptoms. In AmazonLookupUrlService the item id lives in a private static field, ITEM_ID. Every call writes the id into that field and reads it back later when it builds the URL. Two threads share the one field, so a lookup can sign a request for the other thread's item. The fix is to make it a local variable inside getAmazonItemLookupUrl and drop the static field. A synchronized block would also work, but it keeps shared state that has no reason to exist.

The other two faults are in AmazonSaxParser. First, characters() replaces tmpValue on every event. A SAX parser may hand over one element's text in several pieces, and it probably does so around an entity like &amp;. The close handler then sees only the last piece, which is how "Java & XML" gets cut. I will join the pieces and clear tmpValue in startElement, so each close handler reads only the text since the most recent open tag. Second, the close handlers for Description, URL, Height and Width fire on any element with that name. itemLinkTmp and itemImageTmp are never cleared after their ItemLink or image element closes. A later URL, such as an image URL, can then overwrite a link that is already stored, and a stale image object can take another element's values. After ItemLink, SmallImage, MediumImage and LargeImage close, I will set the temporary object to null, and each setter will only run while that object is set. The image URL handler already checks for null, so the link, Height and Width handlers follow the same pattern.

Edge cases: a URL that appears while no link or image is open is now ignored, which is what we want. Resetting tmpValue on each open tag does not stop the whitespace between tags from leaking into the values of parent elements. Any close handler that reads tmpValue after a child element has closed will see that child's leftover text. The handlers that rely on this still need a look.

The tests should pin down each fault. For every item in a "Kindle" search, link 0 is a tech-data URL whose last path segment is the ASIN. Link 1 ends in "/review/" plus that ASIN, and the small image ends in that ASIN followed by ".SL75.jpg". A lookup of B00JAVA002 returns the full title with the ampersand. Two threads share one service and each calls getAmazonItemLookupUrl 200 times with its own id. Every returned URL must contain "&ItemId=" plus that thread's id.